After signing in, the saved user details are the server's raw reply rather than clean JSON. Anything that reads them back later, such as profile or drawer code, can then fail to parse them or show the wrong thing. Sign-in should save just the user's JSON, the same way sign-up does.

In the sign-in success handler, USERNAME, USERPWD and USER_ID are read from userDetailsObj, but USERDETAILS gets the whole `response` string. The reply probably carries more than the user record, so the stored value is not something later code can parse. Sign-up has the same issue and is moving to strip its leading marker and store `jsonArray.toString()`. The string `userJson` is probably the cleaned text that userDetailsObj was parsed from, so storing it keeps USERDETAILS in line with the other fields.

I could instead store `userDetailsObj.toString()`. But that saves a single object, while sign-up saves an array. I still need to check which shape the readers of USERDETAILS expect, and whether `userJson` matches what sign-up writes. A test should sign in against a stubbed server and check that USERDETAILS parses as JSON with a `stud_no` equal to USERNAME. It should also check that logging out removes USERDETAILS along with the other keys.